Several finished features never reach users because the main screen does not host them. Course editions still land on the plain library instead of their course library. The home screen shows no reading-habit, student-handoff or desktop-unlocked banners. The app never checks whether a newer build is required. Review prompts, the trial-start permission request and the first-paper-read offer never appear. Automatic paper cards never run while the library is open. All of these should work from the main app content, each at the right moment and without stacking on top of onboarding or the what's-new cards.

Right now `AppContent` chooses the screen with a single `when`: onboarding first, then settings, then `LibraryScreen` whenever `showLibrary` is true, then `ReaderScreen` when a paper is open. Around it sit `PaywallOverlay`, the account sheet and the terms dialog. `HomeScreen` shows a subtitle, a spacer and the `HomeAction` rows. None of the newer pieces are called from here, so they exist but never run. The application class is now wiring up background work, passage indexing and handwriting catch-up, and the reader controller now feeds ink changes to the handwriting indexer. What is left is the UI-level hosting, and that belongs in this composable.

The screen switch needs a course-aware branch. I will add it as a separate case ahead of the plain library: when `showLibrary` is true and `BradaniaEdition.current.offersCourse`, render `CourseLibraryScreen`. Opening a course paper hides the library and launches `activity.openCoursePaper`, the local-PDF option reuses the existing `pickPdf` launcher, and settings sets `showSettings`. I could branch inside `LibraryScreen` instead, but keeping it in the `when` leaves the existing library untouched and keeps the edition decision in one visible place.

Automatic paper cards should only run while the ordinary library is on screen. The plain library branch therefore becomes a block with a `DisposableEffect(Unit)` that calls `AndroidPaperCardAuto.resume` on entry and `pause` in `onDispose`. Its predicate `reader.value != null` lets the feature know when a reader is open. Because the effect lives inside that branch, it resumes and pauses exactly as the branch enters and leaves composition, including the switch to settings or the reader. The course library does not get it, which is intended.

The one-shot effects go near the top, next to the other `LaunchedEffect`s. `AppUpdate.get(activity).checkIfStale()` runs once, and `AppUpdateGate` is placed after `PaywallOverlay`, probably so it draws above it. `TrialStartPermissionEffect()` takes no arguments. `ReviewPromptEffect` receives the open reader as `front` and is told it is otherwise blocked while `whatsNewCards` is non-empty, so it does not compete with that dialog. `FirstPaperReadOfferEffect` gets the open primary paper only when it is not a sample, treats `showLibrary` as the library-quiet signal, and presents through `Paywall.present` with `PaywallContext.FIRST_PAPER_READ` and the banner gate. I will not go into how the offer decides to show itself; that stays inside the effect.

For the home banners, `HomeScreen` needs `LocalContext` so that `ReadingHabitBanner` can ask `ReadingHabitPapers.isOpenable` whether a paper key is openable. I pass an empty list as the third argument, and what that parameter expects still needs a look. `StudentHandoffBanner` and `DesktopUnlockedBanner` follow, all placed before the first `HomeAction`.

Tests should pin down several things. A course edition with the library flag on renders the course library and never `LibraryScreen`. Paper-card auto is paused once the library leaves composition. The first-paper-read offer is never handed a sample paper. The review prompt is held back while what's-new cards are pending. The update gate is composed on every path.